The coin balance in the pay-coins dialog comes from a different source than the shop screens, the shop top bar and the gift panel, which all read the goods cache. The dialog should show the same coin count as those screens so users see one consistent balance.

Today PayCoinsDialog fills its balance text once, during view setup, with the coins_balance string formatted around AccountManager.getInstance().getCoinBalance(). Elsewhere, such as the shop bar, the shop activity, the gift exchange panel and the signature web page, the coin count is read from GoodsNumCache through various count accessors. Those call sites are also being moved onto an item-100 count text accessor. So the dialog is the odd one out, and its number can probably disagree with the others. I'll switch it to GoodsNumCache.getInstance().getItem100CountText() and drop the AccountManager import. That beats keeping AccountManager and syncing it, because the cache is where showGoods pushes fresh lists.

The value is now text rather than whatever getCoinBalance returned. The coins_balance format string probably needs a look to confirm its placeholder accepts a string. The read still happens once and is not refreshed while the dialog stays open, as the existing comment says. A test should check that the dialog shows the cache's item-100 text, including when the cache is empty.